The menu scene's transition helper and its parameter are misspelled as "SceneSwith" and "swithtype". The typo makes the code harder to search and read. Give them correctly spelled names while keeping the menu's shrink-and-slide transition and the world-scene loading exactly as they are.

The private method SceneSwith(final int swithtype) in MainMenuScene runs the exit animation. It shrinks the scene around its middle while sliding it, and when both modifiers finish, the listener switches on swithtype. Only case 0 does anything: it calls SceneManager.getInstance().loadWorldScene(engine). The touch handler on the menu item calls SceneSwith(0) after unregistering the touch area and playing the click sound. Nothing is broken. The names are misspelled, and the final parameter is captured by the anonymous listener, so the misspelling shows up in two places.

I am renaming the method to SceneSwitch and the parameter to switchType. I am not renaming more broadly or restructuring the switch, because the goal is a behavior-neutral cleanup. Since the method is private, the touch handler should be the only caller in this class, but I'll search for any other references to SceneSwith before finishing. No test is needed beyond confirming that the project compiles and that tapping the menu item still animates and loads the world scene.